The plan-my-day screen starts listening for timeline updates before its view exists. An update that arrives early, or after the view is torn down and rebuilt, can hit missing views or be lost. Timeline updates should be handled only while the screen's view is alive.

Right now the fragment registers timeLineUpdateListener with TimeLineController in the same early lifecycle method that reads the type and calls planningViewModel.initialize(type). That method is probably onCreate, which runs before onCreateView. The listener probably updates UI, so an event between creation and view inflation can touch views that don't exist yet. Also, if the fragment's view is destroyed and recreated, for example from the back stack, a listener tied to the fragment's creation no longer matches the view's lifetime. Moving the registration into onViewCreated ties it to a live view and re-registers each time the view is rebuilt.

I still need to check where removeTimeLineListener is called. It should be in onDestroyView so that add and remove pair up. Otherwise recreated views would stack duplicate listeners, or one removal would leave a stale listener behind. initialize(type) stays early, because the title and data come from it. A test should confirm that no timeline callback reaches the fragment before onViewCreated. It should also confirm that exactly one listener is active after the view is recreated.